BuyNowDeliveryOptionsFragment is out of step with the reworked BaseFragment, ActionBarParams and ItemListController APIs. It still uses the old getter override for its layout, the old check-mode setter and the old back-button argument. Bring it in line so it builds against the new shapes, without changing what the delivery/collection picker shows or does.

Today the fragment overrides getLayoutResourceId() to return R.layout.fragment_list_control. It builds its action bar with ActionBarParams(back = true) and calls controller.setCheckMode(ItemListController.CheckMode.Single) before adding the Delivery and Collection rows. The shared base and helpers are moving from getter functions to properties and are renaming constructor arguments, as the sibling fragments (payment options, 3DS, group location, verifications) show. This fragment has to follow. Here that means overriding layoutResourceId as a property, assigning checkMode directly, and dropping the back argument.

The only change with real risk is the action bar. The verifications fragment also stops passing showBackButton = true and relies on the defaults. So a bare ActionBarParams() probably shows the back button by default, but I still need to check the default before relying on it, or the screen could lose its back navigation. The row parameters here probably already use the new names, since the comments refer to onCheck, but they need a look. A test should confirm that the screen inflates the list-control layout and keeps a back button. It should also confirm that only one row stays checked, and that confirming without touching a row still reports Delivery.